The pre-documents screen refers to several libraries through short, unclear names instead of their public ones. Examples are `d_2` for the date picker, `a_2` for the crash reporter, `.a(ApiService.class)` for building a Retrofit service, `h.G.c_2` for upload parts and `b.f.b.*` for the PDF classes. The file does not build against the libraries as the project declares them, and nobody can tell what a call like `datePickerDialog.b(minDate)` does. The screen should use each library's real classes and methods, with the same behaviour as today, so it compiles and can be maintained. Sibling activities have the same problem.

Right now `PreDocsActivity` implements a listener typed as `com.wdullaer.materialdatetimepicker.date.d_2.b_2`. It overrides a method called `a` that takes the picker, year, month and day. It keeps `uploadTasks` as a list of `h.G.c_2`. It sets up the toolbar through `getSupportActionBar().d/e/f`, and it builds Retrofit services with `.a(ApiService.class)`. The alert dialogs come from `androidx.appcompat.app.n.a_2` with `.a(options, listener)` and `.c()`. Permissions go through `androidx.core.content.a_2.a`, and exceptions through `com.crashlytics.android.a_2.a`. `imagesToPdf` is written entirely against `b.f.b.u`, `b.f.b.k_2`, `b.f.b.f.xb` and single-letter methods. None of these names is the public API of the date picker, OkHttp, AppCompat, Core, Crashlytics, Retrofit or the lowagie PDF classes, so the file cannot resolve them.

The fix is a one-to-one rename to each library's public name, with normal imports. I'll avoid fully qualified names because they would make the long permission checks and the PDF loop even harder to read. For each name I work out what it does from the call site. `d_2` becomes `DatePickerDialog` and its listener becomes `DatePickerDialog.OnDateSetListener`, so the override is `onDateSet`. The static `b(...)` factory becomes `newInstance`. `b(minDate)` is `setMinDate` and `a(maxDate)` is `setMaxDate`, so the 21-to-60 age window stays the same. The toolbar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The dialog builder is `AlertDialog.Builder` with `setItems` and `show`. The permission check is `ContextCompat.checkSelfPermission`, and the crash logging is `Crashlytics.logException`.

The PDF method needs care. `b.f.b.l_2` is the `DocumentException` in the throws clause and in the caller's catch. `b.f.b.u.a` is `Image.getInstance`, `b.f.b.k_2` is `Document`, and `xb.a` is `PdfWriter.getInstance`. Before the loop, `document.a()` is `open`. Within the loop, `a(image)` is `add`, `b()` is `newPage` and `d(0,0)` is `setAbsolutePosition`. The final cast to `b.f.b.m` becomes a cast to `Element`. I am only renaming here. The order of the calls in the loop stays exactly as it is, and whether that order is right is a separate question. The empty-list case still throws on `get(0)`, as the comment says.

Two spots need a closer look. `show(getFragmentManager(), ...)` probably has to become `getSupportFragmentManager()`, because the picker version in use is likely a support `DialogFragment`. I need to confirm that against the dependency. Also, the Aadhaar bypass call is declared as raw `k.b_2`, which maps to a raw `retrofit2.Call`. I'll keep it raw rather than guess a response type, since `ApiHelper.enqueue` already accepts it that way.

The same unclear names show up in `PreDocsActivityNew`, `DocumentUploadActivity2` and `CustOtherAddressDetailsActivity`, and probably elsewhere. Those files also use `h.N` for `RequestBody`, `h.G.f` for `MultipartBody.FORM` and `jsonOblie.a(false)` for Volley's `setShouldCache(false)`. They all need the same treatment, or the project still won't compile. Callers of `imagesToPdf` already catch it, as `b.f.b.l_2`, which becomes `DocumentException`.

A build against the declared dependencies is the first check. Beyond that, a test should confirm the following:
- The date picker opens limited to 60 to 21 years back.
- `onDateSet` still adds one to the month and produces the month/day/year `dateOfBirth` string.
- The image-source dialog still lists its three options.
- `imagesToPdf` writes a readable file for one image and for several.
- Passing an empty list still throws.